The automatic EQ data source is built on reactive types from an unclear `vu` package, so its API does not line up with RxJava 3. Reading the EQ state should yield a standard RxJava `Single`, and setters a `Completable`, consistently across the SDK's feature APIs.

Right now this data source imports `C_2` and `b_2` from `vu`, and it reads the state through a property, `autoEqDataProvider.automaticEQState`, before mapping each value with `stateMapper.reverseMap`. Other feature interfaces, such as `IAncDataProvider` and `AncApi`, are moving to RxJava 3 `Single` and `Completable` and to explicit getter functions. The `AutoEqApi` mock and unavailable implementations are moving to `Single.just` and `Single.error` as well. So the provider here probably exposes `getAutomaticEQState()` now, and the property access would no longer compile. I still need to check `IAutoEqDataProvider` and its implementations.

I will import `Single` and `Completable` under the existing local aliases `C_2` and `b_2`. That keeps every signature in the file unchanged and avoids touching all the uses. Renaming the aliases throughout would be a larger and noisier change. The mapping step stays exactly as it is. A test should check that a domain state from the provider comes out as the public `State` produced by `reverseMap`, and that an error from the provider's `Single` reaches the caller unchanged.